The flow tests switch the main screen's tabs by calling a click straight on tab item ids. That skips what a real user does: tap the visible label. A hidden, covered or off-screen tab would still pass. The tests should reach tabs the way a finger does, by their shown text.

Right now StoreTest and the other flows call click(main, R.id.tab_app_store_item), click(main, R.id.tab_mine_item) or click(main, R.id.tab_service_item). That fires the view's click no matter whether it is visible, has size, or is covered by something. Flow already has touch(root, text). It finds a shown TextView with the given text and sends a down/up pair at its centre from the root. Using it with "应用商店", "我的" and "服务" makes the tests act like a finger on the tab bar. I prefer this over keeping id-based clicks with extra visibility checks, because the hit-testing itself is what shows whether a user could tap the tab.

There is a catch. The fragments in the view pager may contain the same text as a tab label. The current findText returns the first shown match in tree order, and that match could sit on a page next to the shown one. So findText has to collect every match and prefer one whose centre lies inside the root. touch should also assert that the view has size and is on screen, and that the view taking the touch is v, one of its descendants, or one of its ancestors. Every caller that uses the tab ids in Mine, Content, Session, RepairService and here switches over together.